The search screen's group-type selection handler and its item click listener call fragment members that don't exist. Those are resetSearchInput, setResultVisible, groupTrackData, trackContentClick, and a generic track call on the tracking view model. Because of this, the search screen doesn't build. These callers should use the fragment's real helpers for clearing the search text, hiding results, mapping a group type to a page name, logging the discover page event and tracking a trending click. Choosing "all" should reset the screen and every selection should be tracked. The handler's doc comment should also name the call it actually makes.

SearchGroupTypeSelectedAction.invoke handles two cases. For "all" it sets an empty keyword, resets the input, hides results, shows placeholderSearchGroup and submits defaultGroups. For any other value it calls searchViewModel.setFetchingMode. In both cases it then tracks through trackViewModel.track(fragment.groupTrackData(groupType)). SearchItemClickListener tracks a click through fragment.trackContentClick before calling openContent. None of resetSearchInput, setResultVisible, groupTrackData or trackContentClick match what SearchFragment actually defines. The fragment does have clearSearchText, hideSearchResults, groupTypeToPageName and trackTrendingClick, but all four are private. The callers sit outside the fragment class, so they can't reach them.

I want to point the callers at the existing helpers rather than add new wrappers with the missing names. The wrappers would only duplicate logic. I'll widen the four helpers from private to internal, which is enough for same-module callers without making them public. For tracking I'll call trackViewModel.logDiscoverPageEvent with groupTypeToPageName(groupType). I still need to confirm that logDiscoverPageEvent exists on the tracking view model and takes a page name string. I'll also change the doc comment from selectGroupType to setFetchingMode.

There are a few behaviour details to watch. clearSearchText requests focus before setting empty text, so the text watcher's empty-text branch runs. That may repeat some of the reset work that setKeyword("") already did, so I should check it doesn't fight the placeholder being made visible right after. setResultVisible(false) becomes hideSearchResults() with its default showFilter = true, and I need to check that keeping the filter visible is right for "all". groupTypeToPageName sends "", "all" and any unknown group to "all". So tracking the "all" choice still produces a sensible page name.

Tests should pin down the following. Selecting "all" leaves the keyword empty, the search text cleared, the result lists hidden, the placeholder visible, defaultGroups submitted, and a discover page event logged with "all". Selecting "CLIPS_PROMO-EVENT_HIGHLIGHTS" calls setFetchingMode with that value and logs "highlight". Tracking happens after the state change in both branches. An item click calls trackTrendingClick before openContent.